The settings screen's code is harder to read than it needs to be. Every write to the call-recording preferences wraps a plain true or false in Boolean.valueOf. The "Please add at least one contact" toasts pass a bare 0 as their duration, which hides that they are meant to be short. Nothing is broken for users. The problem is that this noise makes the mode-switching logic hard to follow and review. I want these calls to read naturally, with literal booleans and a named toast duration, and the screen's behaviour to stay exactly as it is today.

SettingActivity manages a set of mutually exclusive call-recording modes: all calls, selected calls, ignored contacts and unknown contacts. It also has the incoming and outgoing switches. Each time the user picks a mode, the handler writes all four flags through PrefsHelper.setAllCalls, setSelectedCalls, setIgnoreContact and setUnknownContact. When the master switch is turned off, it writes setOutgoingEnabled and setIncomingEnabled. Every one of these calls today passes Boolean.valueOf(true) or Boolean.valueOf(false). In onActivityResult, coming back from SelectedListActivity or IgnoreListActivity with no contacts added shows a toast using Toast.makeText(this, "Please add at least one contact", 0).

None of this is wrong. It is just noisy. Boolean.valueOf around a literal adds nothing. If a setter takes a boxed Boolean, autoboxing a literal produces the same result. If it takes a primitive, the wrapper gets unboxed right away. Either way, a literal says the same thing in far less text. The bare 0 for the toast duration is the value of Toast.LENGTH_SHORT, but a reader has to know that. Naming the constant states the intent.

I'm keeping this pass strictly mechanical. The repeated four-setter blocks clearly invite a single helper that takes the chosen mode and writes all four flags at once. There is also a separate string mode read through PrefsHelper.getMode that overlaps with these flags. Folding those together would change how state is written and read, and every branch would then need re-checking. Some branches deliberately write only two of the four flags when restoring a prior mode, and I don't want to disturb that in a cleanup. So the setter calls, their order and their arguments stay the same. Only the spelling of the arguments changes. The same tidy-up is going into nearby classes such as PatternDrawCallback and RenameClickListener, which also get named toast durations and plain booleans. That keeps the style consistent across the code.

On edge cases, there is little risk. Every argument here is a compile-time literal, so null can never appear. Boxing a literal goes through Boolean.valueOf anyway, so even identity comparisons on the stored objects would behave the same. Toast.LENGTH_SHORT is 0, so the toast looks the same as before. I need to make sure every Toast.makeText and every Boolean.valueOf call in this class is converted, not just some of them. That covers the early-return branches in the requestCode 1 and 2 results and the unknown-contact else branch.

Nothing else is required for this file to compile. The Toast import is already in use, and PrefsHelper's signatures don't change. I'll still glance at PrefsHelper to confirm whether its setters take Boolean or boolean, since that decides whether the call sites autobox. Either way they compile.

A test should pin down that behaviour is unchanged. After clicking each mode radio, exactly the expected flag reads back true and the others false. Turning the master switch off leaves both the incoming and outgoing preferences false. Returning from the selected or ignore list with the "result" or "result2" extra set to true restores the mode saved in getMode and shows a short toast. A result with that extra set to false leaves the selected or ignore mode on.